Across the app's RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods take a parameter named only `i`. That name hides whether it is a view type or an adapter position, which makes the adapters harder to read and easier to misuse. The parameters should say what they mean.

In PromotionAdatper, onCreateViewHolder(ViewGroup, int i) ignores `i` and always inflates item_promotion_list. onBindViewHolder(BaseViewHolder, int i) uses `i` to index `items`, then binds the image through Glide and the title from getName(). The same single-letter name covers two different things: the view type in one callback and the adapter position in the other. Someone extending these adapters, for example to add a second layout, could easily confuse them. I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, which matches the RecyclerView.Adapter convention, and update the `items.get` call to match.

This is a rename only, so behavior must not change. Parameter names do not affect the override signatures, and there are no other uses of `i` in these methods. The same rename goes across the other adapters, including FamousAdapter, CenterActionAdapter, DiceResloveAdapter and the inner adapters in the fragments, so the codebase stays consistent. No new tests are needed beyond confirming the build compiles and the lists still bind correctly.